When a CachedPixelConverter is set up again with different color profiles, it still returns colors converted under the old profiles for any pixel value it has seen before. Re-initializing should give conversions that match the current profiles, without stale results carried over from an earlier setup.

The converter keeps a final `cache` that maps input pixel arrays to converted outputs. The keys are compared by content through DoubleArrayComparer, and each entry is a clone. The setup method builds a new `converter`, adds profiles to it (with sRGB as one fallback path) and ends by calling `setDirection(true)`. It never touches the cache. Any pixel cached before a second setup therefore skips the new transform and returns the old result. The cache also keeps growing across setups. The sibling converters have the same flaw, so I'm fixing them all the same way.

I'll drop `final` and assign a fresh Dictionary2 with a new DoubleArrayComparer just before `setDirection(true)`, once the new profiles are in place. Reassigning avoids depending on whether Dictionary2 has a clear method that behaves well. The comments that say entries are only ever added should be reworded to mean "since the last setup". A test should set up with one profile pair and convert a pixel, then set up with a different pair and convert the same pixel. It should expect the second pair's output, not the first one's.